Catch-block variables across the dictionary and resource-loading classes have long names that just repeat the exception type in lowercase, such as ioexception or securityexception. These names read poorly and vary from file to file. I want one short, consistent name for them everywhere. Behaviour must not change.

In sldPRCFile, each catch clause names its variable after the exception type in lowercase. The SecurityException handler in the loading code uses securityexception. The IOException handlers use ioexception. Each handler calls printStackTrace on the variable, and all but the last then throw sldExceptionResource(516), in some cases calling close() first. The same pattern shows up in FastSldFile, DictionaryResourceProvider, DownloadRunnable and TranslateRunnable. I'm renaming every catch parameter to e, the usual short Java convention. Each name is scoped to its own handler, so reusing e in sibling catch clauses is legal.

This is a pure rename. The printed stack traces, the 516 codes, the close() calls and the trailing throw after the second try block all stay exactly as they are. I have to update every reference in each handler, or the file won't compile. Unrenamed references are the only real risk, so a compile plus the existing resource-loading tests is enough. In DownloadRunnable I'm also renaming the constructor parameter self to base and assigning this.base = base. That one needs a quick check that nothing else in the constructor relied on the old name.